Field staff sometimes cannot record a proper outlet visit. Two cases need checking. The first is a second visit photo in the same session, after the camera's folder already holds an earlier photo. The second is an outlet visited yesterday, where that visit was stored offline and uploaded later with its own date. Today that outlet should appear under "Not Visits" and accept a fresh photo and a new visit. Both flows should work: the photo button can be tapped, the visit saves with "Outlet visit saved successfully", and the visit lists update correctly.

Right now the retailer visit test covers one visit. It opens the plan, takes one photo for Ramesh Gupta, submits, and checks that "Not Visits" lists Suresh Yadav and Mohd. Irfan while "Visits" lists Ramesh Gupta. After that it only checks the visited screen and changes the date. So nothing tests a second camera capture in the same run, when the camera's output folder already holds a file. Nothing tests an outlet whose earlier visit came in through the offline upload path with a date other than today. These two states probably drive how the app decides whether TAKE PHOTO is usable and whether an outlet counts as visited today. The app code behind that still needs a look before I settle the fix.

For the test, I'll extend the existing flow rather than build a new fixture. After the first visit, I open the first row of "Not Visits", take a photo, and submit. I then expect the alert text and "Visits" listing both Ramesh Gupta and Suresh Yadav. The yesterday case needs realistic data, not a direct server call. I'll insert a pending row through DBHelper.insertData and give it a photo file in the cache directory. The row carries a timestamp formatted as yyyy-MM-dd HH:mm:ss for the current time minus 24 hours. Then PendingDataService uploads it, so the server records the visit with its own date. After that, Ramesh Gupta should be first under "Not Visits", and the toolbar title confirms it. A new photo and submit should leave "Visits" as exactly Ramesh Gupta.

This means shared helpers belong in the base test class. AttendanceTest already runs PendingDataService inline. That includes registering it as a running service, because Ion drops requests from a service that is not listed, and waiting until the pending row count reaches zero. AttendanceTest also has its own private pendingRows. I'll move both into the base as uploadStoredVisits and pendingRows, and have AttendanceTest call them. I'll also split the JPEG writing out of takePhoto into writePhoto so the seeded visit can reuse it. takePhoto will assert that TAKE PHOTO is enabled before clicking. A disabled button then fails with a clear message, instead of a confusing null started-activity intent.

Edge cases: yesterday is computed as exactly 24 hours back, not as the previous calendar day. The upload wait must finish before the plan is read, or the outlet may be listed before the server knows about the visit. The tests should pin down that the button stays tappable and that only today's visits count as visited.